The chat screen gets its message list's layout manager from `ClickController` in `app.call`. That class is being renamed to `MainScreen`. The chat screen should keep building its list the same way, with the list stacking from the end, and keep compiling once the old name is gone.

Right now `ChatActivity` imports `app.call.ClickController` and calls its static `createLayoutManager()` when it sets up the `RecyclerView` in its view. It then calls `setStackFromEnd(true)` on the result and attaches it to the list. The class is being renamed to `MainScreen` in the same package, so the old import and call site will break. I'm updating the import and the one call to `MainScreen.createLayoutManager()`. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same helper. The `setStackFromEnd(true)` call and the rest of the setup stay exactly as they are.

Other callers need the same edit, including `ChatOfficialActivity` and `SmileySettingsActivity`. I still need to search the project for any remaining references to `ClickController`. A test only needs to check that the chat list still gets a `LinearLayoutManager` with stack-from-end enabled. In practice, a successful compile is the main check.